The test class spells out the same polling loop again and again: take a deadline, check a condition, sleep 50 ms, repeat until the condition holds or time runs out. It appears in the new-editor test, in waitForCode, in threadsEnd and in the result-page wait. Each copy differs slightly in how the condition is negated and ordered, so the loops are hard to read and easy to get wrong when a new wait is written. I want one shared way to wait for a condition with a timeout, so every wait reads the same. Test behaviour should not change.

Right now four places in the test class each build their own wait. They compute `end` from `System.currentTimeMillis()` plus a timeout (20000 ms in three places, 5000 ms in threadsEnd), loop while a condition is false and time remains, and sleep 50 ms each pass. The conditions are written negatively and not in one style. The new-editor test and waitForCode use `!`. threadsEnd uses `anyMatch` as the keep-waiting condition. The result-page wait puts the time check first and writes the keep-waiting condition as a disjunction inside `fx`. Every new wait copies this boilerplate, and inverting a condition by hand is where mistakes get in.

I'll add a static waitUntil helper that takes a Callable<Boolean> for the "done" condition and a timeout in milliseconds, and keep the same 50 ms sleep. Callable fits because the conditions call `fx(...)` and `value(editor)`, and those can throw checked exceptions, which a Supplier or BooleanSupplier would not allow. The helper just returns when it finishes. It does not assert and does not report success. That keeps the current pattern where each caller checks the real outcome afterwards: waitForCode and the editor test still call assertEquals, threadsEnd still returns `noneMatch`, and the result wait still reads `innerText`.

Each condition has to be flipped into its positive form. `anyMatch` becomes `noneMatch`. The result condition `document == before || state != SUCCEEDED` becomes `document != before && state == SUCCEEDED` by De Morgan. One small difference is order. The result loop used to check the clock before calling `fx`, and the helper checks the condition first, so it may run one extra condition check after the deadline. That is harmless. The timeouts stay as they are.

No new tests are needed. The existing tests already exercise every changed wait, and they should pass as before. What matters is that each inverted condition is logically equal to the negation of the old loop guard, and that the 20000 and 5000 ms limits carry over unchanged.